MultiLambda has two problems, and both look like crashes waiting to happen. First, the non-Instant-Debits bank account collection launcher wraps its result callback differently from the Instant Debits launcher. Results for `handleCollectBankAccountResult` should reach the collector the same way `handleInstantDebitsResult` results do. Second, the view-model initializer lambda casts its receiver to a type that may not match the creation extras the lifecycle factory passes in. Both paths should work with what the framework actually delivers, so that opening bank account collection and building that view model don't break.

Case 7 of MultiLambda picks one of two registrations, depending on `instantDebits`. Each registers a `CollectBankAccountContract` launcher under its own key and wraps a `d9.f_2` bound reference to a handler on the collector. The Instant Debits branch wraps its reference in `L7.i(1, …)`. The plain branch uses `L7.j_2(1, …)` instead. The arguments are otherwise parallel: same arity, same collector, same owner class `o9.z_2`, and kinds 13 and 14. So I don't see why the plain branch needs a different adapter. My guess is that `L7.i` is the general one-argument result callback and `L7.j_2` is something else. I'll check what `L7.j_2` does before swapping, but making both branches use `L7.i` is the smallest fix. Writing a new adapter would mean more code than simply reusing the one that already routes the sibling result.

Case 10 is a `$this$initializer` block, the receiver of a view-model factory initializer. It casts `arg` to `p2.c_2`, a type whose role here is unclear. The initializer receiver is normally `androidx.lifecycle.viewmodel.CreationExtras`. If what arrives is a `CreationExtras` that isn't a `p2.c_2`, the cast probably throws before `mb.j_2.f` even does its null check. Casting to `CreationExtras` states the contract directly. The rest of the block reads only from `first` (the `i8.a_2` component), so changing the receiver's type affects nothing downstream.

Other places that build these factories or launchers should probably be checked for the same mismatch. A test should pin down two things. First, launching through the non-Instant-Debits path and returning a `CollectBankAccountResultInternal` should reach `handleCollectBankAccountResult` on the collector, with `collector.p0` set first. Second, invoking the initializer with a plain `CreationExtras` should build the view model without a cast failure.